When the settings file is given as a file path and it names a property set (PROPERTIES.<name>) by a relative path, the console only looks for that set beside the settings file. A set that is not there, for example one packaged on the class path, cannot be read, so pages that depend on it break. Also, password values in these sets are shown in clear on the set's settings tab, while passwords in the main settings are masked. Sets missing beside the settings should come from the class path, and their passwords should be masked too.

Right now JConfigEx resolves a set's file against the directory of the settings file whenever the main config is a real file and the set's path is relative. It rewrites the path without checking whether that file exists. So JConfig.read is handed a path that may not exist, even when a resource of that name sits on the class path. The masking of secrets lives only inside JConfig's own load loop, which puts keys containing "password" into ApplicationMaster.properties_encode. Keys read by JConfigEx never reach that loop, so a MAIL.password is shown in full.

I am going to keep the beside-the-settings lookup but only use it when that file actually exists. Otherwise the plain name goes to JConfig.read, which probably handles a file path or a class path resource. I prefer this to always preferring the class path, because a deployer's local copy beside the settings should still win. For masking, I am moving the loop out of JConfig's load into a small package-level static, maskSecrets, and calling it from both places, so the rule stays in one spot. Absolute paths are unchanged. An empty PROPERTIES entry still returns early.

The test points zenterel.config at a temp copy of the class-path zenterel.properties. It adds PROPERTIES.mail beside it with a password, and resets JConfig.configmap and JConfigEx.properties_map before and after. Then it checks that the file upload storage page still renders its "default" row, which I expect comes from a set that is not beside the temp file. It also checks that the mail tab shows MAIL.host, shows the mask, and does not contain the password value.